In the record-item dialog, the field that tracks which food kind is highlighted is named in a way that reads like an adapter or food position. That makes the kind-list binding and click code harder to follow. It should be renamed so its purpose as the selected kind's index is obvious, with no change in behavior.

RecordItemDialog keeps a private Int, adpFoodKindPos, starting at 0, so the first kind is highlighted before any click. adapterKind's onBindView compares each row's position with it to choose the selected icon (second of the Triple) or the unselected one (third) and to set tvKind.isSelected. onItemClick stores the clicked position there and then calls notifyDataSetChanged so both the old and new rows rebind. The "adp" prefix and the "Food" part make it look tied to adapterFood or to a food item, when it really indexes the kind list. I'll rename it to selectedKindPos at the declaration, the bind comparison and the click handler. The existing KDoc already describes it as the highlighted kind's index, so it stays as is.

The field is private, so no other file should reference it, though a quick project search is worth doing in case of reflection or generated code. The initial value, the equality check and the refresh call all stay the same, so nothing about selection changes. Any test should still confirm that the first kind starts selected and that a click moves the highlight.